Batch conversion doesn't follow the rules that single-file conversion applies to non-members. A guest or non-member user can convert any number of files in one batch, with every page, while a single conversion stops at the free page cap and, once the free uses run out, sends them to the purchase page. Batch conversion should follow the same rules: cap pages for non-members, count each finished file as one use, and show the purchase page when the free uses are gone.

Right now `startNextTask` takes the first waiting row (status 0), marks it as processing and uploads it. The upload form never sends a page limit. On success the row goes to status 2, the download record is updated and `taskEnded` moves on to the next row. No free use is ever counted, and no free-use check is ever made. The counting logic already exists in `ConvertManager`, but it is private and takes an `Activity`. That is why batch mode sits outside the limits.

I don't want a second copy of the bookkeeping inside the batch screen, where it could drift from the single-file rules. So I'll make the counting in `ConvertManager` public and add a matching "is one more conversion allowed" question next to it. The rule then lives in one place, and the batch screen only asks it. The check goes at the top of `startNextTask`, before anything is marked as processing. If no use is left, the screen calls `startConvert(type)`, which probably leads to the purchase page the single-file flow uses. The remaining rows stay at status 0 rather than being marked as failed. A use is counted only after a row succeeds, so failed uploads cost nothing. For non-members, `page_value` carries `App.freePageLimit`, gated the same way `LoginUtil.needVip` gates it elsewhere.

The existing test that removes rows and cancels the running one processes six files. It now has to run as a member, or it would stop partway at the purchase page. The new guest test should queue one more PDF than the guest's free uses, each PDF longer than the page cap. It should then check four things: the purchase page opens; the finished rows are done and the last one is still waiting; each output has exactly the page cap's number of pages; and the stored use count equals the free uses.